The resend-code countdown on the phone binding screen, and on the replace-phone, register and login screens, can show a wrong number of seconds. The label should always show the value the timer had at the moment of each tick, so users see a steady, correct countdown.

Right now the timer's run() decrements validTime and posts a bare message 39304. The Handler then reads validTime when it runs on the main thread and builds the "秒后重新发送" text from it. But the timer thread keeps going. When validTime reaches 0 it posts 39305 and sets validTime back to 60, so a queued 39304 can read the wrong value. It can show 60 right after the reset, or skip or repeat numbers when delivery lags. The value the label shows is not the one that existed when the tick fired.

I'll put the current count into the message itself as arg1 with obtainMessage(39304, validTime, 0), and have handleMessage read msg.arg1. That snapshots the value on the timer thread and needs no locking. The last tick should carry 0, and a test should check that the label never shows 60 after the reset. The same pattern exists in ReplacePhoneActivity, RegisterActivity and LoginActivity (there with mValidTime), so I'll fix all four the same way.